The sort and order column selectors can only be driven by the data options dialog. Their listeners and table models reach back into that dialog for the row data, dirty flags, the table and the display-name lookup, so the selectors cannot be hosted anywhere else. We want them usable by any owner that keeps this state, such as other data explorer screens, without copying the code. For the user nothing should change: clearing the list, moving rows up or down, editing the order, and marking the settings as changed must all behave exactly as they do today.

This listener handles three commands. "clearAll" replaces sortData with an empty array, refreshes the sorted column list, sets sortIsDirty and fires fireTableDataChanged on sortTableModel. It works with no row selected. For "moveUp" and "moveDown" it reads the selected row from sortColTable, returns if nothing is selected or a cell editor is open, stores the row's first field in currRow, moves the row, updates the list, sets the dirty flag and repaints. "moveUp" needs a row index of at least 1. "moveDown" needs the index to be below getRowCount() - 1. Every one of these reads goes through sortSelector.dlg, so the selector is tied to the dialog that created it.

I am renaming that back-reference to owner, in this listener, in the sort table model and in the order listener. The name then describes a role and not one particular window. I could hide the state behind accessor methods instead. But the code already uses direct field access everywhere, including inside the table model's getValueAt and setValueAt. Renaming keeps the change mechanical and the behaviour identical. The owner's type probably needs to expose sortData, sortIsDirty, sortTableModel, sortColTable, pc and the order fields. I still need to check how the selector classes declare this field and how the dialog passes itself in.

The edge cases must stay as they are. "clearAll" still works with nothing selected. Reordering is still skipped while a cell is being edited. The bounds at the first and last row are unchanged. getRowCount still reads the current array, so replacing it stays visible. The selector classes, the dialog that builds them and any other place that reads dlg must change together, or the build breaks. A test should check that clearing, moving a row up or down and editing the order each set the dirty flag and leave the data in the expected order, for both the sort list and the order list.